The login and registration requests send a numeric `loginType` that the server reads as the login method: 1 for an SMS code, 2 for a password, 3 for the WeChat/unionId flow, 4 for QQ and 5 for the token re-login. These numbers are typed as bare literals in many places across the user models, the base model, the Retrofit manager and two registration activities. Comments already warn that changing one occurrence alone makes requests disagree. I want each login method's value defined once and referenced everywhere, with every request sending exactly the same numbers as today.

Right now every request builder puts a hard-coded integer into the params map under "loginType". The WeChat/third-party paths pass 3: `userLoginForThird`, `userRegisterForThird` and the bind flow that sends openNick and yzm. The code-login and code-registration paths pass 1, `userLoginForNormal` passes 2, the QQ login and QQ registration pass 4, and the token re-login in `BaseModel` and `RetrofitManage` passes 5. Nothing ties these together. The only protection is comments such as "loginType 3 matches the WeChat login and binding requests" and the note that changing one occurrence alone leaves requests with different values. That is the real problem: the meaning of each number lives in people's heads and in scattered comments, not in the code.

I'll add named constants to `HttpConstant` in the constances package: `loginType_code`, `loginType_pwd`, `loginType_wx`, `loginType_qq` and `loginType_token`. Then I'll replace each literal with the matching name and import the class in every file that uses one. I considered an enum, but the params map is `Map<String, Object>` and is signed and serialized via `SignUtils`. An enum value would go over the wire differently unless I unwrapped it at every call site, which brings back the same scattering. Private constants per class would leave the value duplicated across files, which is the thing to fix. Plain int constants in the class that already holds HTTP-level constants keep the runtime behaviour identical.

The main edge case is type. The constants have to be `int`, not `Integer` from some boxed source and not `String`. Autoboxing into the map then yields the same `Integer` as the literal did, and the signature and form encoding stay unchanged. I also have to map each site by intent, not by number. The unionId login, the third-party registrations and the phone-plus-code bind flow are all WeChat, so they get `loginType_wx`. The yzm logins and yzm registrations get `loginType_code`. The QQ login and QQ registration get `loginType_qq`. The two token refresh paths get `loginType_token`. The comment in `UserLoginModel` calls 3 the openId/unionId flow, and I treat that as the same WeChat type.

Beyond `UserRegisterModel`, the same substitution is needed in `UserLoginModel`, `BaseModel`, `RetrofitManage`, `UserRegisterUpdateDataActivity` and `UserRegisterWxTypeActivity`. Each needs the import. I'll leave the other repeated literals alone in this pass, such as `device` 0 and the "com.sybevik.targetlist" package strings, so the scope stays on loginType. I'll also grep the project for any remaining `"loginType"` put with a literal, so none slips through.

A test should pin the wire values, not the names. For each request builder, build the params map and assert that "loginType" equals the integer sent today: 1 for the code login and code registrations, 2 for the password login, 3 for the WeChat login, registration and bind, 4 for QQ, and 5 for the token re-login. It should also assert that the stored value is an `Integer`, so a later change to a string constant fails loudly.